The data binding classes in the app are named in a way that doesn't match their layouts. The search screen uses SearchBinding for fragment_search, RecyclerBinding for suggestions_recycler_view, and SuggestionItemBinding for adapter_suggestion. Elsewhere the names are just as arbitrary, with some mapped to the wrong screen (MainScreenBinding, ErrorLogBindingImpl for activity_image_detail). Nobody can find which binding belongs to which layout without digging. Binding class names should follow the layout file names, as data binding normally does, and the search fragment should use the renamed classes while working exactly as before.

SearchFragment inflates three layouts through ViewDataBinding.inflateInternal and casts the result each time. In onCreateView it inflates R.layout.fragment_search and casts to SearchBinding. In onViewCreated it inflates R.layout.suggestions_recycler_view for the suggestions popup and casts to RecyclerBinding. In ResultAdapter.onCreateViewHolder it inflates R.layout.adapter_suggestion and casts to SuggestionItemBinding, which ResultViewHolder then stores as its binding field. The code is correct. The trouble is the names, which say little about the layouts they belong to. Across the project they are a mix of vague names (RecyclerBinding, RecyclerMainBinding), numbered names (MessageItemBinding2, MessageItemBinding3), and misleading ones (ErrorLogBindingImpl for activity_image_detail).

The rename is going in project-wide. The binding test table now pairs each layout with a class named after it: activity_main with ActivityMainBindingImpl, activity_image_detail with ActivityImageDetailBindingImpl. The import list in the central mapping file is being rewritten the same way, and new abstract bases such as AdapterRoomImageRightBinding are appearing. In this fragment I follow the layout names: fragment_search becomes FragmentSearchBindingImpl, suggestions_recycler_view becomes SuggestionsRecyclerViewBindingImpl, and adapter_suggestion becomes AdapterSuggestionBinding.

The fragment and popup bindings currently hold concrete types, so they take the Impl names. The adapter row currently holds SuggestionItemBinding without an Impl suffix, and the old mapping imported SuggestionItemBindingImpl separately, so there is probably an abstract base for that layout. I'll keep that split and type ResultViewHolder and the cast in onCreateViewHolder as the abstract AdapterSuggestionBinding. I could use the Impl name everywhere, but that would narrow the holder's type for no gain, and it would break if the mapper ever hands back a different subclass.

Only the type names change here. The field accesses stay as they are: searchInputLayout, recyclerView, getRoot(), and the end-icon setup. The new classes need to expose fields with these same names, or the fragment won't compile. Each cast must match the class the mapper actually creates for that layout id. A mismatch would only show up as a ClassCastException at runtime, so I need to check that the mapper now returns FragmentSearchBindingImpl for fragment_search, SuggestionsRecyclerViewBindingImpl for suggestions_recycler_view, and an AdapterSuggestionBinding subclass for adapter_suggestion. The old class files and every other user of them also need updating, because any leftover import will fail the build.

The test table needs entries for these three layouts. They should pin the new class names and their view fields: searchInputLayout on the fragment binding and recyclerView on the suggestions list. That way inflating each layout is checked to yield the expected class with those fields set, and a wrong mapping would fail the test rather than crash the search screen.